The rate inversion in RateEntity builds the constant one with BigDecimal.valueOf(1) every time it divides. We want it to use the standard BigDecimal constant for one, here and in the matching inversion elsewhere, so the intent reads clearly and both places stay consistent. Rounding and output must not change.

When the rate is non-zero, RateEntity inverts it by dividing one by rate.rate. It uses scale amountScaleTo and ROUND_HALF_DOWN, then formats the result with "%.2f". The one comes from BigDecimal.valueOf(1). That call works, but it is noisier than BigDecimal.ONE. The related inversion that builds invertedRateStr also uses valueOf(1). I want both spots to read the same way, since they do the same arithmetic.

Replacing valueOf(1) with BigDecimal.ONE does not change the quotient. The divisor, scale and rounding mode all stay as they are, so a rate of 0.00004 at scale 2 still gives 25000.00, and ties still round toward zero. I am leaving the deprecated ROUND_HALF_DOWN constant alone and not moving to RoundingMode, because that is a separate change. The zero guard also stays. A test should pin an example value and a tie case so any drift in the output shows up.